In the list of seals authorized to me, an item whose signature image cannot be decoded can show a stale image from a different seal. Those items should show an empty image instead, so users never see another seal's signature next to the wrong company and seal name.

When binding each item, the code decodes the seal's picture bytes with BitmapFactory.decodeByteArray and sets the result on iv_item_signature_img. If anything throws, the catch block only logs to "wkException" and leaves the ImageView alone. Item views in this list are probably recycled, so a failed decode leaves whatever bitmap the view held before. The name and expiry TextViews are set after the try/catch and still update, so the row can pair one seal's text with another seal's image.

My fix is to clear the image in the catch by calling setImageBitmap(null) on the same view. I could set a placeholder drawable instead, but I'm not sure a suitable resource exists, and clearing is the smallest change. One edge case is already covered. decodeByteArray returns null on bad data rather than throwing, so that path already clears the image. The catch covers cases like null bytes. A test should bind a good item, then rebind the same view with a failing item, and check that the image is empty.